In the grievance chat test that attaches a PDF, the step that waits for the second chat message only waits. If the count never reaches 2, the test fails on a later text check with a misleading error. The test should assert the message count directly, so a failure points at the right cause.

The test copies leave.pdf to the claim file and delivers it to the chat through shadowOf(chat).receiveResult with a FileProvider URI. It then calls AwardScreensTest.waitFor until messages.getAdapter().getItemCount() equals 2. After that it reads the text of item 1 and expects "PDF: claim.pdf". I don't know whether waitFor throws or just returns quietly when its timeout runs out; that still needs a look. If it returns quietly, a missing upload shows up as a confusing failure, either an index problem or a wrong text, inside text(messages, 1, ...), not as a count mismatch.

The smallest fix is an explicit assertEquals(2, messages.getAdapter().getItemCount()) placed where the blank line now sits after the wait. I could change waitFor itself to throw on timeout, but it is shared through AwardScreensTest, so changing it would affect other tests. A local assertion keeps the scope small. Nothing else has to change. The test should still check the PDF label and the stored grievance chat entry.